My training camps are only checked through the route that opens them. The Mine tab's 我的训练营 entry, which is how a student actually finds her camps, goes untested. It should list a camp she has bought and open that camp's page when its card is tapped. The test also buys the camp itself at the start, but it should rely on her paid order already being on the test server, the way other shared fixtures are held. Without this, a broken Mine-tab path to a student's bought camp would go unnoticed.

Today myCampsListTheBoughtCamp signs in as 13800000002, calls PayPresenter().payOrder for commodity 5001, waits for the callback and then marks that order paid through ApiServer.markPaid. Only after that does it follow ArouterUtils.jumpMyTrainingCampActivity, find the camp under its status tab and open ProgramPurchasedDetailActivity to check the chapter texts and the live dates. So the purchase is a setup step done by hand in the test, and the only entry point covered is the route.

I want the test server to hold Mia's paid order of the camp as seeded data, so the test can simply sign in as her and find it. That is closer to what a student sees, and it keeps the camp test from depending on how paying works. Seeding it has a side effect elsewhere: PurchaseTest reads ApiServer.stored("orders").single() after placing its order, and with a seeded order the list is no longer one long. It has to take the newest order with last(), and its checks on commodity 5003, price 1900 and unpaid status stay the same. The PayPresenter import goes away here because the test no longer pays.

The larger gap is the Mine tab. Once the existing route checks are done, I build MainActivity, click tab3, wait for a MineTabFragment whose view exists, and click its tv_training_camp entry. I could assert only that the entry starts some activity, but that would not prove the student reaches her camp. So I open the started intent as PurchasedTabActivity, wait until a view with the text "Spring baking camp" is shown, and walk up its parents to the RecyclerView item so the click lands on the card itself and not on the inner text. Then I check that the started intent's component is ProgramPurchasedDetailActivity. The detail page's content is already pinned by the route part of the test, so I don't repeat it.

There are a few edge cases. The route may start its activity from the application context and not from the activity, so I look at both nextStartedActivity queues, as the earlier part of the test probably already does. The intent and card variables are reused from the first half, so they must be declared as vars there; that still needs a look. Waiting on isShown and not just on findViewWithText matters, because the list fills asynchronously and may sit inside a tab page that is not visible yet.

Sign-in has to happen before MainActivity starts. Otherwise the Mine tab may show the visitor state that the sign-in test now describes, and the camp list would be empty. The test should pin down that the Mine tab's training-camp entry lists the bought camp and that tapping its card leads to the camp's detail screen.